In the car-demand flow of the brand picker, tapping the hot-brands area at the top of the brand list is treated like tapping a real brand. It should not open the styles drawer. A regression test should hold this so the list header cannot trigger brand selection.

ChooseBrandActivity opened with pageFromKey set to fromCarDemandKey shows brand_listview with a header row above the brands, apparently the hot brands. Position 0 is that header, not a brand. If the item-click handler takes the raw position as a brand index, or does not skip header views, a tap on the header opens the right-hand styles drawer for whatever brand sits first. I still need to check how the handler maps positions before I trust that this test would catch it.

The test opens the activity with the car-demand extra and waits with Server.await until getCount() is greater than getHeaderViewsCount(), so real brands are loaded and the click is not landing on an empty list. It then calls performItemClick(0) on the header and asserts that drawerLayout.isDrawerOpen(Gravity.RIGHT) is false. That pins the behaviour to the header position only, and it leaves normal brand taps out of this test.